The VIP seat code decides whether a user changed seats by comparing whole seat objects. Seats should instead be matched by their seat id, the same way the seat fragment, pair manager and seat presenters now do, so every seat-change decision agrees.

In the user-change handler of VipSeatSessionAdapter, nothing happens unless the new or old user holds a seat. Inside that, it treats a missing seat on either side, or newSeat.isSameSeat(oldSeat) returning false, as a real change. Only then does it tell listeners, and only if the seat belongs to the current user. The rest of the seat code is moving to id-based matching, so I want this check to use the same rule. I will call newSeat.matchesId on oldSeat.getId() and leave the surrounding structure alone.

Dereferencing oldSeat is fine here. The earlier oldSeat == null check short-circuits, so getId() only runs when both seats exist. The current-user check on the next line still uses isSameSeat, so it needs a separate look. A test should cover a user moving between seats with different ids, which should notify. A refresh that leaves the same seat id on both sides should not notify. It should also cover one side being null, which should still count as a change.